Every log call in the metrics plugin first copies the logger object into a throwaway local (`val logger = MetricsLog`, sometimes `resultLogger` or `errorLogger`) and only then checks `isEnabled` and logs through it. The same habit runs through the rate dialog, config and interstitial code. The alias adds nothing, uses a different name from place to place, and makes each guard longer to read. I want every guarded log site to refer to the logger object directly. Behaviour must not change: the same messages, the same levels, logged under the same `isEnabled` condition.

In `MetricsPlugin`, every log site follows one pattern. It binds `MetricsLog` to a local, tests the local's `isEnabled`, and calls `logger.log(level, message[, error])` on that local. The pattern appears in `UpdateConfig` (the disabled early return), in the function that saves product metrics (the saved and no-new-metrics branches, and the invalid-JSON `onFailure`), in `UnregisterMetric` (the entry log, the removed and not-found branches, and the invalid-saved-JSON failure), in the set and increment functions (their `onFailure` handlers and the triggers-disabled else branches), and in `ResetMetrics`. The local is used twice, once for the guard and once for the call, and never reassigned. Its name also drifts between `logger`, `resultLogger` and `errorLogger`, so readers have to check that each one is just `MetricsLog`.

The alias exists for no clear reason. `MetricsLog` is accessed as an object, so naming it directly in the guard and in the call resolves to the same instance. The two forms are therefore equivalent, and the shorter one is easier to read. The same cleanup is under way in `RateDialogPlugin`, `ConfigPlugin`, `ServerTimeSubscription`, `ServerDateCollector`, `ParseErrorTolerantAdapter` and `InterstitialImpl`. The last of these goes through `InterstitialLog.instance`, and the direct form works the same way there.

I considered a small helper or inline function such as `MetricsLog.info { ... }` that would hide the guard. That would change call shapes across many files and could affect when message strings are built. The guard exists so the string templates, such as `${metrics.keys}`, `$metricsJson` and `${savedMetrics.get()}`, are only evaluated when logging is enabled. Keeping the explicit `if (MetricsLog.isEnabled)` block preserves that laziness exactly. It also keeps the change mechanical, and mechanical edits are easy to review across this many sites. I also considered a class-level `private val log = MetricsLog`, but that is the same indirection moved up a level. It would also freeze the reference at initialisation time, which differs from today's per-call read.

Edge cases are minor. `isEnabled` is now read through the object at each call instead of through a local captured just before it. Because the local was captured immediately before the check, nothing observable changes. The `UnregisterMetric` failure message still calls `savedMetrics.get()` inside the guard, so that read still happens only when logging is on. The control flow around the guards stays untouched: the early `return` in `UpdateConfig`, the code that re-evaluates triggers after a parse failure, and `resetProductMetrics()` running regardless of trigger state. The log levels stay as they are: INFO, SEVERE, WARNING and FINE here, and CONFIG, FINE and SEVERE in the rate dialog.

Besides this file, the same substitution is needed in the other plugins and loggers listed above. Other places that use the alias pattern probably exist as well, and a search for `= MetricsLog`, `= ConfigLog`, `= LOGGER` and `= InterstitialLog.instance` used as local bindings should find them. Where the longer direct call pushes a line past the project's line-length limit, it may need wrapping, as in the `InterstitialImpl` state-update message. The formatter or lint setup still needs a look for that.

Tests should pin down behaviour, not structure. With logging enabled, the function that saves product metrics should log exactly one SEVERE record carrying the error when given invalid JSON. With logging disabled, nothing should be logged and the message arguments should not be evaluated, for example a `savedMetrics` stub that counts `get()` calls. `UnregisterMetric` should emit "Metric $key unregistered" or "Metric $key not found" at INFO as appropriate. The set and increment paths should log at FINE when triggers are off.